The PM sports page needs live scores and odds for the matches it lists. A push service now exists, but nothing can send it a subscription for the matches on screen. The PM page should be able to send one call with its current match list. An empty list or a missing service should send nothing and must not crash. The presenter also has to build against the project's OkHttp version, the match-list grouping helper and the joint-count service's emitted type. Without these pieces the page shows only static data.

Today HomePmPresenter has no way to talk to the push channel. The new page's fragment holds a nullable JWebSocketClientService and imports a sendMsgMatch helper from this package, so the helper belongs here. The presenter also has three spots that probably do not compile against the rest of the project:
- It reads `response.body?.string()`, but with the OkHttp in use the accessor is the method `body()`.
- It calls `createPmMatchListResponse` as an extension on the list, where it looks to be a plain function taking the list and ruleMenuType. That declaration still needs a look.
- The countJointNumber subscriber is typed `SportNetSubscriber<Any>`. It has to match what SportServiceImpl.countJointNumber emits, which I take to be `BaseSportBean<List<CountJoinNumberBean>>`. I still need to confirm that signature.

For the subscription I write a top-level extension on the nullable receiver `JWebSocketClientService?`. The fragment can then call it on its socketService field whether or not the bind has completed, with no null checks at every call site. I keep the message format out of the service. The service stays a generic channel with sendMsg, which, per its own doc, also keeps the last message and resends it after a reconnect.

The message is a JSONObject with:
- cmd "C8"
- mid: the list's mids joined with commas
- hpid "1,4,2,17,19,18"
- cufm "m"

I guard with ListUtil.isNotEmpty, so a null or empty list sends nothing. A null receiver also sends nothing, because the send goes through `this?.sendMsg`. A single match gives its mid with no comma. joinToString would be shorter, but an explicit StringBuilder loop keeps the first-element case plain. Either gives the same string.

A test should pin down these cases:
- mids 5 and 9 produce "5,9" in the mid field.
- The cmd, hpid and cufm values are exactly as listed above.
- An empty or null list sends nothing.
- A null service does not throw.

It should also check that the typed countJointNumber path still posts the received data to countJoinData. Around that path the existing comment mentions an unchecked cast, which I should re-read once the types line up.